The generated factory classes call an opaque helper, `Preconditions.e`, and in some files `V6.d_2.e`, to null-check what module methods return. Their interfaces have similarly unclear names. Nobody can tell what these calls do without digging. The factories should call the standard Dagger helpers by their real, descriptive names, so the code is readable and matches Dagger's conventions.

In this factory, `newInstance` passes the router returned by `FavouriteVenuesFeature.FavouriteVenuesModule.router(...)` through `Preconditions.e`. The comment above it names that same cryptic method. Other factories in the project do the same thing with `Preconditions.e` or `d_2.e`, and some implement `V6.b_2` where `dagger.internal.Factory` is meant. The sibling comments say these module results must not be null and that a null fails at this call. So `e` is effectively the null check for provided values, and Dagger's name for that is `Preconditions.checkNotNullFromProvides`.

I'll rename the call and update the comment here so both read clearly. The arguments and the module call stay exactly as they are. I'm not writing a local wrapper, because the factories should use Dagger's own `dagger.internal.Preconditions` and `Factory` consistently. That means fixing imports in the files that still import `V6.*` or `inject.*`, and one import that probably also needs a look: `schedulers.SchedulerProvider` becomes `scheduler.SchedulerProvider`.

A test should pin two behaviours. A non-null router comes back unchanged. A null result from the module throws instead of being returned.